Several join, quit and chat behaviours misfire. When exactly one more player is online than the player-list limit, the join list drops that player without saying "and 1 more." Guests who join while riding a minecart or boat are moved to spawn, but the vehicle stays in the world. Players refused for not being whitelisted leave silently instead of showing "left the game." Messages to the chatbot only work when its name is a particular length; for a name like "Bot", the wrong part of the message is sent. All four should behave as described.

There are four separate off-by-something faults, and they are all in the player listener. In the join code, names are added to the list only while below `playerListLimit`, but the "and N more" suffix is added only when `listed > playerListLimit + 1`. With a limit of 2 and three players online, the list shows two names and no suffix, so the third player disappears. The suffix should be added whenever `listed` exceeds the limit. The count it prints is already `listed - playerListLimit`, so nothing else needs to change there.

The guest cleanup runs `player.eject()` first and only then asks `player.getVehicle()` whether it is a `Vehicle`. After the eject the player is no longer riding anything, so the removal never happens. I will check and remove the vehicle before ejecting, then teleport and clear the inventory as before. I am reordering rather than holding the vehicle in a local variable because removing the vehicle first is the simplest way to keep the rest of the block untouched.

In the kick handler, the not-whitelisted branch tests the lowercased reason with `startsWith(", not whitelisted.")`. A reason such as "You are not whitelisted." never starts with a comma, so the branch is dead and the leave message is set to null. Checking `endsWith(" not whitelisted.")` on the lowercased reason matches that text. The spam branch before it keeps its own check.

For the chatbot, the code drops a fixed nine characters and requires the message to be longer than nine. That only fits a name of eight letters plus the colon. For "Bot: how are you" it would cut into the question itself, and for "Bot:" followed by a short message it would send nothing. The prefix length is the configured `chatbotName` length plus one for the colon. I will use that both for the length guard and for the substring. The existing case-insensitive `startsWith` still decides whether the message is addressed to the bot. A message that is only "Bot:" then fails the guard and sends no request.

Tests should pin down each fix. With a limit of 2 and three players online, the list reads "Ada, Nia and 1 more." A guest's minecart is gone after joining. A not-whitelisted refusal prints "left the game." With the name "Bot", the request query starts with `c=` followed by the question text and escapes `&` as `%26`, and a bare "Bot:" makes no request.